Signing in fails for users whose password (or username) contains characters such as "#", because the value goes into the request path unescaped. Listing invoices has the same problem with unusual usernames. Logins and invoice lookups should work for any credentials, and the service should be reached over https.

Today LoginDActivity joins the raw username and password into the Token URL. FacListaActivity and FacturaActivity append the raw Username to the facturasXusuario URL. A "#" in a password probably makes everything after it a fragment, so the server never sees the full password. Other reserved characters would break the path the same way. I plan to wrap each value in Uri.encode, which escapes a single path segment, rather than building the whole URL through a builder, because the rest of the string is a fixed literal. FacListaActivity and LoginDActivity need the android.net.Uri import. All three URLs also move from http to https.

In the test, the stub user luis gets the password "luis#2026". The login test must show that signing in as luis reaches the next screen with Username "luis", and the no-data test must use the new password. The test setup currently keeps an array of HttpServer instances. It probably becomes a single server that answers https, so detenerServicio stops just that one. I still need to check how iniciarServicio and the stub's TLS setup change.